PhotoPreviewActivity has fallen out of step with the reworked dependency-injection setup. It still refers to the old BaseComponent type and the old generated Dagger builder, which no longer match the ChimeActivity base class. It needs to fit the current component types again so that it compiles and its dependencies are still injected.

Right now PhotoPreviewActivity overrides getComponent() with a BaseComponent return type, imported from common.injection.components. It builds its own component through DaggerPhotoPreviewComponent.builder(), chaining activityComponent(...) with the parent obtained by casting super.getComponent() to ChimeActivity.ActivityComponent. ChimeActivity, and ChimeActivityWithConnection along with it, now declare getComponent() as returning com.cytaza.chime.common.injection.component.ActivityComponent. The override's return type therefore no longer matches the base, and the BaseComponent import points at a type that probably no longer exists.

I am changing the override to return that ActivityComponent type, written fully qualified. ChimeActivity.ActivityComponent is also referenced unqualified in this file, so the full name keeps the two types apart. The BaseComponent import goes. For the builder I am switching to com.cytaza.chime.activities.PhotoPreviewComponent.builder(). I leave activityComponent(...) and getActivityComponent() unchanged, but I still need to check that the builder exposes that setter, because siblings moved to setComponent. I also need to check that PhotoPreviewComponent is assignable to the new return type. A test should confirm that the activity builds and that its injected fields are non-null.